The listener interfaces name the success callback's string parameter `responseText`, but in at least one place (the `CollectionManager` origin callback) that string is the callback's message, not the raw response body. The misleading name invites misuse. Every listener across these interfaces should call this parameter `message`, with doc comments matching, so that implementers know what they receive.

In `OriginListeners`, the string argument to `onSuccess` is called `responseText` in the list, save, action and sibling listeners, and `OriginSaveListener` also calls its object `upOrigin`. `CollectionManager` already says that it forwards the callback's second argument, the message, and not the body. So the name does not match what callers pass. The fix is a rename and not a change in behaviour. Parameter names are not part of a Java method signature, so implementers keep compiling and nothing that is passed changes. I am also renaming `upOrigin` to `origin` to match the detail listener.

For consistency, the same rename has to happen in `CollectionOriginListeners`, `ArticleListeners`, `SimpleListeners` and `CollectionListeners`. Doc comments and the `CollectionManager` comment that mention "response text" also need updating. Implementing classes keep their own parameter names. Those still need a look so they read `message` too, but they do not break. There is no behaviour to test, and a clean compile is the check.